In the new-car list, paging state drifts out of sync. A load-more that fails, whether because there is no network, the request errors, or the server reports failure, still leaves the page counter advanced. The next scroll then skips a page. Pull-to-refresh also reuses whatever page number is current instead of starting over. Failed load-mores should be retryable without losing results, and a refresh should always reload from the first page.

postList carries a response id, either LOAD_MORE or REFLURSH, and uses pageIndex as the page to request. The increment for load-more probably happens before postList is called, since nothing in this area advances it. That means every early exit leaves pageIndex one ahead of what the list actually holds. There are three such exits: the no-network check that shows "请检查您的网络" and returns, the onError callback, and the branch where the response reports failure and the code shows the login prompt or the server message. doPostReflushList passes the current pageIndex with REFLURSH, so a refresh after scrolling asks for page N and then replaces the whole list with it.

I'll roll pageIndex back by one in each failure path, guarded on the id being LOAD_MORE so refresh requests never go to page 0. In doPostReflushList I'll set pageIndex to 1 before posting. I could instead move the increment to the success path, but that means touching every caller, and the rollback stays local. I should still confirm that callers really do pre-increment. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh after several pages requests page 1.